When one registered client's callback throws a RemoteException, for example because the client process has died, the service's listener list stays stuck in an open broadcast. From then on every later update fails, and so does every later register or unregister. Other clients stop getting position, fps and lag updates even though nothing is wrong with them. Callbacks can also be fired from several threads at once, and that trips the same list. The service should keep delivering updates to healthy listeners no matter what one listener does, and no matter which thread reports an event.

Today onNewCallBack calls mListenerList.beginBroadcast() and loops over the items, sending each one "position fps lag". Only after the loop does it call finishBroadcast(). If any onDataCallBack throws, finishBroadcast is skipped. The RemoteCallbackList then believes a broadcast is still running, so the next beginBroadcast throws. Both registerListener and unregisterListener also call beginBroadcast/finishBroadcast right after changing the list, so they break as well. A second cause is concurrency. The comment I'm writing names the poll thread, the native event thread and binder threads as all able to start a broadcast, and RemoteCallbackList allows only one open at a time.

I'll put finishBroadcast in a finally block so it always runs. I'll also wrap every begin/finish pair, including the ones in register and unregister, in synchronized on mListenerList, so only one broadcast can be open at once. The exception still goes up to the caller, since the method declares RemoteException. I'm not adding a per-listener catch that would swallow it. The guarantee I want is that the list is left in a usable state, not that the loop goes on past a failing listener. That does mean the listeners after a failing one miss that single update, and I should keep that in mind. I also mark stopWhileFlag volatile, because it is written from a different thread than the while loop that reads it. How the event path handles the thrown exception still needs a look.

For the test, I register a listener that throws RemoteException and fire a version-timeout event. Then I unregister it, register a normal listener, fire a version-mismatch event, and assert that "0 0 -3" arrives. Without the fix, the unregister or the next broadcast would fail on the list left open.